The profile-setup tests in the account jobs suite press buttons in two different ways. Opening the age chooser goes through the shared test tap helper, but the lucky-name button, the gender icons, the age choices in the popup and the submit button are pressed by invoking the click handler on the view directly. That skips whatever the shared helper does to act like a real user press, so these tests may pass on screens a user could not actually operate. Every press in these flows should go through the same helper that the rest of the suite uses.

In the profile-setup tests, `chooseAge` already opens the age layout with `TestServer.tap`, but then selects the item in the popup by calling `performClick()` on the view found in `getLatestPopupWindow().getContentView()`. The tests around it do the same: the lucky button, `male_icon`, `female_icon` and `submit_btn` are all driven by `performClick()`. So one screen uses two styles of interaction, and only one of them is the suite's shared way of pressing a view.

The trouble with `performClick()` is that it calls the click listener no matter what state the view is in. A disabled, hidden or not-yet-laid-out button still reacts, and any work queued on the main looper by the press is not handled in the same way as it is after a tap through the helper. I still need to check exactly what `TestServer.tap` does beyond dispatching the click, but it is probably the place that makes a press behave like a real one and lets queued work settle. Using it everywhere means the tests only pass when a user could actually do the same thing.

I could instead add checks such as `isShown()` or `isEnabled()` before each `performClick()` call, or idle the looper by hand after each one. That would copy logic the helper probably already owns and scatter it across many call sites. Calling `TestServer.tap` keeps every press in line with the helper's behaviour, including future changes to it, and makes `chooseAge` consistent with itself. It is a one-for-one swap at each call site, and the assertions stay untouched.

The popup item needs care. The age popup is found through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and its content view may not be attached or laid out in the way the helper expects. If `tap` checks visibility or size, pressing `thirdItem`, `firstItem` or `secondItem` could fail where `performClick()` did not. I'll make sure these presses still land and update `age_text`. The submit button is the other sensitive spot: the first test asserts it is disabled until an age is picked and enabled afterwards, and we only tap it after that. In `profileSetupWithOwnPhoto` it is tapped twice, first to get the `custom_please` toast and again after the upload, so both presses must go through.

Only this test file needs to change. The activity code should not need edits, since the same listeners still handle the presses. If a press that used to work now stops working, that points to a real problem in the screen that direct clicks were hiding, and I'd look into it rather than go back to `performClick()`.

The existing assertions already pin down the behaviour that matters. A lucky name from `lucky_name.txt` fills the nickname field. The submit button stays disabled until an age is chosen, and `age_text` shows `age_adult` after the third item. Submitting finishes the activity and saves the account. Choosing one's own photo slot raises the `custom_please` toast until the upload is done. A stale session logs the user out with `invalid_session_hint`. All of this should still hold once every press goes through the shared helper.